MainActivity no longer builds against the current MvvmActivity base class. That base class now takes the binding and view-model types as type parameters and exposes named lifecycle hooks. MainActivity still overrides hooks with unclear one-letter names, reads its view model through a field called `B`, and registers with EventBus through unclear aliases. The other activities are being brought in line with the same base class. MainActivity should compile and follow the same conventions, while its behaviour stays the same: tab switching, back-to-home handling, ad callbacks and event reception.

Right now MainActivity extends a non-generic MvvmActivity and overrides hooks whose names tell me nothing. `n()` returns the binding variable 5. `o()` builds the view model through `p(MainViewModel::class.java)` and returns it as a plain `BaseViewModel`. `k()` is an empty data hook. `initListener()` observes `selectedTab` by casting a field `B` to `MainViewModel`. EventBus registration goes through `c_2.c().j(this)` in `initView` and `c_2.c().l(this)` in `onDestroy`. The two subscriber methods carry a `@j_2(threadMode = ThreadMode.MAIN)` annotation. `AppUtils` is imported from a `util` package.

The base class has moved to a generic form, `MvvmActivity<Binding, ViewModel>`. Its hooks are now `getBindingVariable`, `createViewModel`, `initData` and `initListeners`, with `provideViewModel` as the factory and `mViewModel` as the typed field. AddModelActivity, LeadActivity and QrMakeActivity are being moved onto the same shape, so MainActivity's old overrides simply no longer match anything. I'll parameterise MainActivity with `ActivityMainBinding` and `MainViewModel` and rename each override to its counterpart. `getBindingVariable` keeps returning 5 and `initData` stays empty. `createViewModel` can now declare `MainViewModel` as its return type instead of `BaseViewModel`.

For EventBus I'll use the library's own API: `EventBus.getDefault().register(this)` / `unregister(this)` and the `@Subscribe` annotation. I keep `ThreadMode.MAIN` on both handlers. This matters for correctness, not just readability. EventBus finds subscriber methods by that exact annotation, and it probably refuses to register a class that has none. If the annotation doesn't line up, registration fails and neither `EB_ClickEvent` nor `HotSetUpToFront` reaches the activity. Registration stays in `initView` and unregistration stays in `onDestroy` before `super.onDestroy()`, so the lifetime of the subscription is unchanged.

Since `mViewModel` is already typed as `MainViewModel`, the `(mViewModel as MainViewModel)` casts in `initListeners` and in the back-key branch are redundant. I'm keeping them in this pass to stay close to the existing code; they only cost a compiler warning. The back-key logic is unchanged. When `currentFragment` isn't `homeFragment`, it sets `selectedTab` to 0 and consumes the event. `onEventMainThread` still acts only when both `clickEvent` and `clickFromAdd` are true.

Other changes follow from this. `AppUtils` now comes from `app.audio.AppUtils`, and I still need to confirm that is where the class actually lives and that its call sites in this file use the same method names. The `BaseViewModel` import becomes unused here and can probably go. `ActivityMainBinding` has to be imported and must be generated from the main layout, which `getLayoutId` still points at. The activities not yet converted will also fail until they get the same treatment.

A test should pin down several behaviours. The project compiles with every MvvmActivity subclass on the generic signature. Launching MainActivity registers it with EventBus without throwing. Posting an `EB_ClickEvent` with both flags true triggers the handler on the main thread, and posting one with either flag false does nothing. Posting `HotSetUpToFront` triggers the inner-ad load. Pressing back on a non-home tab switches `selectedTab` to 0 and does not finish the activity. After the activity is destroyed, EventBus no longer reports it as registered.